A populated WarnDetailsBean cannot be serialized. The bean itself is marked Serializable, but its nested detail objects (event message, involved people, managing people) are not, so writing it fails. Serializing the whole bean with all its details needs to work.

WarnDetailsBean implements Serializable, but its inner classes Data, EventMsg, InvolvePeople and ManagePeople do not. Once Data is set, serialization reaches the Data object and throws NotSerializableException. It fails again at EventMsg or at any entry in the people lists. The fix is to have all four inner classes implement Serializable. They are non-static inner classes, so each one holds a hidden reference to its enclosing instance: Data to WarnDetailsBean, the other three to Data. Once every level is Serializable, those references serialize too.

Making them static nested classes would drop that hidden reference, but it would change how callers and any JSON mapping create instances, so I keep them as inner classes. I still need to check that the list fields are serializable implementations such as ArrayList, and whether a serialVersionUID is wanted for the outer bean and the inner classes. A test should build a bean with Data, EventMsg and non-empty lists of both people types, write it to an ObjectOutputStream, read it back, and compare the field values.